The logs button in the FRP screen opens the log viewer through LogActivity.start2, an oddly named entry point that sits beside the usual one. I want a single, clearly named way to launch the log viewer from a fragment, with every caller using it, so the API stays consistent and easy to follow.

Right now FrpFragment's logs click listener calls LogActivity.start2(this), passing the fragment itself. The name start2 is unclear and probably exists only because a start overload already existed when the fragment-based launcher was added. I plan to fold this into a single start method that accepts the fragment, and switch this caller to LogActivity.start(this). Keeping both names would leave readers guessing which one to use and how they differ.

LogActivity also has to change: start2 gets renamed or merged, and I still need to check whether another start signature exists and could clash with or shadow a Fragment parameter. Other callers of start2 elsewhere in the project need to move to the new name too. A useful check is that tapping the logs item still opens LogActivity from this fragment, with the same behaviour as before.